The completion logger saves a text-field state by casting an unclearly named internal field, `b0_2.d.c`, to a function and invoking it. That breaks silently whenever that internal shape changes. It should save text-field values through the library's public `TextFieldValue` saver, so the behaviour is stable and readable.

In `CoroutineCompletionLogger`, when the state is a `SnapshotMutableState` with a non-null value, the restored value comes from `(b0_2.d.c as (Any) -> Any?).invoke(state.value!!)`. That is an unchecked cast on a nested field of an unclearly named type. I can't tell from the name that it is the text-field value saver, and it depends on internal layout. Other call sites are already moving to `TextFieldValue` and `TextRange` by their library names, and `b0_2` is kept only as an alias. So I'll use `TextFieldValue.Saver` directly, cast it to `Saver<Any, Any>`, and call `save` inside a `SaverScope { true }`, so every value counts as saveable. Rewriting the `b0_2` import into a `TextFieldValue` import is the other route I could take. It would still lean on the field path, though, and the public saver is the stable contract.

The null branch still yields null. The unchecked cast means a non-`TextFieldValue` value would fail at save time, and the suppression stays in place. A test should pin down that a `TextFieldValue` held in a mutable state is saved into the same form the library saver produces. It should also check that a null value stays null.